Comparison results and min/max flags are scattered through the code as bare literals. `ResultsData.compare` outcomes are checked against -2, 1, -1 and 0. The maximize flag is written as a plain `true` right next to `CommonData.MINIMIZE`. A reader has to remember that -2 means "not two numeric values" and that `true` means maximize. That makes the data loading and preference scaling code in the load dialog, and the similar code elsewhere, hard to read and easy to break. I want these checks written in terms that say what they mean, with no change in behaviour.

In this dialog, the file loader reads a line of per-column flags. It maps a leading '0' to `CommonData.MINIMIZE` and anything else to a literal `true`. The preference scaling loop then walks each column of `tableData`. It uses `ResultsData.compare` against "0" and checks for -2 to skip undefined values, which the inline comment explains. It checks for 1 and -1 to track max and min. In the second pass it again tests -2 to write "*", and tests 0 against max and min to write "100" and "0". The logic is correct, but the meaning lives in a comment and in my memory, not in the code.

I'll replace each literal with a named constant on `ResultsData`: `NOT_2_NUMERIC_VALUES`, `FIRST_GREATER_THAN_SECOND`, `FIRST_LESS_THAN_SECOND` and `EQUALS`. I'll also use `CommonData.MAXIMIZE` instead of `true`. Wrapping `compare` in predicate helpers or switching to an enum would be a wider API change for no gain. Constants keep every call site's structure the same, so the review is trivial. The key requirement is that the values match exactly: -2, 1, -1 and 0. `MAXIMIZE` must equal `true`, because `MINIMIZE` is probably `false` and the boolean arrays are consumed elsewhere as raw booleans. If any of these constants don't exist yet, I have to define them with precisely those values. The edge cases are unchanged. Undefined entries such as "*" still take the -2 path, and `Integer.parseInt` is still only reached after a numeric result.

The same literals appear in the same patterns in `Member`, `PreferencePanel`, `CommonData` and `DataTableDialog`, and `WorkingPanel` uses `true` for maximize. I'll update them all at once so that no magic comparison codes remain. While in `WorkingPanel`, `setOrientation(1)` should become `JScrollBar.VERTICAL`. Tests should pin `ResultsData.compare` to the constant values for less, greater, equal and non-numeric inputs. They should also confirm that loading a file with 0/1 flags yields the same minimize/maximize array as before.